The date-formatting helpers in TimeUtil carry numbered names like getFormatTime2, getFormatTime3 and getFormatMDHM1 that say nothing about the output. Callers cannot tell which pattern they get without opening the class. The names should describe the format they produce, and every caller, including the week-plan history titles, should keep rendering exactly as it does now.

TimeUtil currently offers getFormatMDHM1 ("MM-dd HH:mm"), getFormatTime2 ("yyyy年MM月dd日"), getFormatTime3 ("MM.dd"), getFormatTime4 ("yyyy-MM-dd HH:mm") and getFormatTime5 ("MM月dd日"). Each one only delegates to format with a fixed pattern. The numbering carries no meaning, and the "1" in getFormatMDHM1 looks like a leftover suffix. I am renaming them by what they emit: getFormatMDHM, getFormatYMDChinese, getFormatMDDotted, getFormatYMDHM and getFormatMDChinese. The bodies stay the same, so behaviour cannot change.

This is a pure rename with no deprecated aliases. Every caller has to move over in the same change: HistoryPlanAdapter's title and its comment, WeekPlanAdapter, CourseHistoryAdapter, ChooseCourseActivity, LiveReviewAdapter, LiveEntryAdapter, MyMessageAdapter, and RedbagsAdapter, whose comment names the method too. I still need to search the whole project for any other callers. CoreUtilTest already asserts "05-03 08:09" and "05.03". It should call the new names and keep those expected strings unchanged, so the test pins down that renaming did not alter any output.